The selection handling in the editor's list adapters uses a bare -1 to mean "nothing selected". Readers have to guess what the number means. Several adapters also compare raw numbers for layout sides. Such magic numbers should become the framework's named meanings, with no change in behaviour.

In LogoTemplateAdapter the constructor sets selectedPosition to -1. The click handler notifies the previous row only when lastSelectedPosition is not -1. That -1 is the sentinel for "no row selected". RecyclerView already names it NO_POSITION, which is what getAdapterPosition returns for a detached holder. Using the framework constant makes that link explicit. It also keeps the initial value and the check in step with each other. I'm keeping the int field and the same comparisons rather than adding a nullable Integer or a boolean "hasSelection". That keeps the change purely cosmetic.

The same cleanup applies to BgShapeAdapter, to FontAdapter's field and its early return in selectItem, and to RatioAdapter's post-getAdapterPosition check. The raw constraint side ids in RatioAdapter become ConstraintSet.TOP, BOTTOM and PARENT_ID. Comments that still say "-1" remain accurate, since NO_POSITION is -1. A test should pin down that behaviour is unchanged. With nothing selected, a first click must not notify a stale row. Clicking the same row twice still notifies it twice.